The ping composer's write screen misbehaves in several ways. After the view is set up more than once, it seems to stack duplicate layout and text-change listeners. Restoring a draft that contains an unresolvable sticker tag can hang the screen. Re-applied sticker images do not show up in the edit field. Sharing as a video reads the UI to build the exported image while work is already off the main thread, and the progress dialog is only hidden, never dismissed. The composer should set up cleanly each time, restore stickers reliably, and share video without these problems.

When the view is set up, the fragment registers mainViewLayoutListener on the main view's ViewTreeObserver and creates a fresh mTextWatcher for the edit text. Neither is removed first. So if this setup path runs again, for example when the view is rebuilt, the listeners pile up. Old text watchers would then fire alongside the new one, and the layout callback would run several times per pass. I will remove the existing layout listener just before adding it. I will also remove the previous mTextWatcher if one exists before assigning the new one. removeGlobalOnLayoutListener is the older API name, but it is probably kept here to match the app's minimum SDK.

The two sticker-parsing loops look for "<{sp_...}>" tags. When a sticker is resolved, they add it and call replaceFirst to replace that tag with a space. When it is not resolved, nothing is replaced, so the loop condition probably stays true and the loop spins forever. I cannot see the loop header from here. Adding an else that breaks out is the smallest fix. Skipping only the bad tag would need more index bookkeeping. In the first loop, hasStickers = true still runs after a resolved sticker, and a break on the unresolved path skips it.

The method that sets image spans into span at mDrawablesStickersPositions never writes span back to the edit text. The spans are built and then thrown away. I will call getEditText().setText(span) after the loop. That replaces the text and probably fires mTextWatcher, which is one more reason the watcher must not be duplicated. Whether that re-entry causes side effects still needs a look.

In the video share AsyncTask, doInBackground calls getBitmapToExport(BitmapExportType.NORMAL). That function draws the composer views, which must happen on the UI thread. onPreExecute already captures the song entry and path for the same reason, so I will capture the bitmap there as pBitmap and pass it to VideoUtils.createVideoFromImage. The bitmap then stays in memory until the task ends, which is acceptable. In onPostExecute, progress.hide() leaves the dialog attached and can leak the window, so I will use dismiss().

Tests should check these things. Running view setup twice leaves one listener of each kind, so one keystroke fires one callback. A draft with an unknown sticker id restores without hanging and keeps the stickers before it that do resolve. Re-applying sticker spans makes them appear in the edit text. A video share builds its bitmap before the background work starts and closes the dialog when it finishes.